The service options section of the order form has fallen out of step with the rest of the order screen. It still refers to the old names of the engine, tow-load, freight-body and courier-size option lists, and to the old holder of text-field labels and placeholders. Both have since been renamed or replaced elsewhere, so the section no longer builds. I want it working against the current names. The pickers and the cargo, shopping, hours and courier fields should show the same Russian labels, placeholders and supporting text as before, so the jumpstart, tow, freight, shopping, hourly and courier orders can be filled in again.

Today ServiceOptionsContent draws each service's extra inputs. Each SelectorRow builds its displayed value with optionLabel, which takes the current state value and an option list: engineOptions for the jumpstart engine, towLoadOptions for the tow load, freightBodyOptions for the freight body and courierSizeOptions for the courier size. The text fields take their label, placeholder and supportingText slots straight from properties on OrderFieldSlots: cargo description, cargo weight, shopping list, shopping budget, hours and courier item. The screen code around this class has moved on. The option lists now go by fuelTypes, cargoStatuses, vehicleBodyTypes and parcelSizes, and the slot text now lives on RideScreenLambda. This file is the one left pointing at the old names.

Swapping in the list names is mechanical. Each optionLabel call keeps its state value (jumpstartEngine, towLoad, freightBody, courierSize) and only changes the list it reads from. resetServiceFields sets these states to "UNKNOWN", "ANY" and "MEDIUM". The new lists must contain those keys, or the rows would show an empty or raw label after a reset. I still need to check that in the lists' definitions.

For the text fields, one option is to assign RideScreenLambda members to the slot parameters directly, the way OrderFieldSlots properties were assigned. I won't do that. The slot holders built alongside this work warn that a Java-side ComposableLambdaImpl can't be cast to a Kotlin composable function type, because the cast checks arity and finds Function2 first. So each slot becomes a Kotlin lambda that calls the matching RideScreenLambda member: freightLabel and freightPlaceholder for the cargo description, weightLabel, shoppingLabel and shoppingPlaceholder, goodsBudgetLabel and goodsBudgetPlaceholder, hoursLabel, hoursPlaceholder and hoursSupportingText, and whatToCarryLabel and whatToCarryPlaceholder. This costs a small lambda per field, but the slot type stays plain @Composable () -> Unit and no runtime cast can fail. I still need to confirm that these members can be called from a composable context with no arguments.

I'm also putting @OptIn(ExperimentalFoundationApi::class) on the class itself. Something in its body probably uses an experimental foundation API. The neighbouring screen code imports ExperimentalFoundationApi together with BringIntoViewRequester, so bring-into-view is a likely candidate. Opting in at class level covers every member. I'll check which call actually needs it, so the annotation isn't covering more than intended.

Some things stay as they are. shoppingBudget and hours are still assigned directly rather than through .value, which the existing comments explain. The weight is still kept as the raw typed string under KeyboardType.Number. minLines, singleLine, modifiers and the picker-opening callbacks (openEnginePicker, openTowLoadPicker, openFreightBodyPicker, openCourierSizePicker) are unchanged. The body row still appears only when serviceType is "FREIGHT". Other callers of the old list names or of OrderFieldSlots may exist in files I'm not touching here, and they need a look.

A test should render the section for each service type and check a few things. After resetServiceFields, each selector row shows the label mapped from its default key in the new list. Every text field shows its expected label, and its placeholder or supporting text where it has one. Typing into the shopping budget and hours fields still updates the order. It should also confirm that no slot throws a ClassCastException when it is composed.